The operate-type codes that screens pass to each other (view-only, save, delete, cancel) are written as bare integers such as 0, 6, 8 and 9 across adapters, views, fragments and helpers. Readers have to guess what each number means. Numbers sent on one side can drift from those checked on the other, so senders and receivers need to refer to the same named meanings.

In BizExpenseAdapter, the holder setup checks `operateType == 0` to decide that the row is view-only. When it is, left swipe is turned off on the EasySwipeMenuLayout and only sLeftImgId and left get click listeners. The same literal 0 appears in BizMxUtil.getTitle and as the default mOperateType in several views and fragments. Meanwhile the edit fragments send 8, 6 and 9 in the "operateType" extra, and InvoiceHelper compares the result against Constants.Operate.DELETE. So the named constants probably already exist in cn.selvolix.customlib.support.Constants, and some code uses them while other code does not.

I'm replacing the literals with Constants.Operate.CHECK, SAVE, DELETE and CANCEL instead of adding a new local enum, because the shared constants are already read on the receiving side. This only holds if CHECK, SAVE, DELETE and CANCEL really equal 0, 8, 6 and 9, so I need to confirm those values first. Otherwise results that are already persisted or sent between screens would be misread. A test should show that view-only rows still can't be swiped left, and that save, delete and cancel results are handled exactly as before.